The mine-module tests sign users in through two separate helpers with overlapping names and slightly different behaviour, one in this test package and one in the module root. Tests should use a single shared sign-in helper, so every test signs in the same way and there is only one helper to maintain.

Right now switchesAreSavedAndReadBack calls SignedIn.newUser(device) twice with no import, so it probably resolves to a helper class in this same test package. Other tests use com.selnotor.live.mine.SignIn, with newUser(device, name), call and toMain. I am moving everything onto com.selnotor.live.SignedIn. There, newUser takes a name and a number, and the Retrofit helper is called request. The device-only sign-in gets a method name that says how it signs in: through the login presenter. That keeps the two kinds of sign-in from being mixed up under one overloaded name.

This test depends on order. It signs in stranger first and me second, then sends a message to stranger's uid. The shared helper has to leave the most recent sign-in as the current user, just as the old one probably did, or the message would come from the wrong account. The old helper classes can only be removed once every caller, including the other activity tests, has moved over, and that still needs a check. No new assertion is needed. The existing tests should pass unchanged with the shared helper.